The generated view injectors, including the one for WeeklySalesFragment, find every bound view through a method on ButterKnife.Finder with the one-letter name `a`. From the call alone, a reader cannot tell what it does. It is not clear whether a missing view comes back as null or fails loudly. The injectors should call the Finder's descriptive required-view lookup instead, findRequiredView. That makes each binding say plainly that the view must exist. The field assignments, casts and click wiring should stay exactly as they are today.

Today `WeeklySalesFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` for each of its eight fields. The ids are the raw integers 2131624827 and so on. It casts each result to the field's type: `GridView`, several `TextView`s, and a `FrameLayout` for `dimLayout`. It then makes the same kind of call for four more ids. For those it attaches a `View.OnClickListener` that forwards to `target.onClick2(view)`, and the existing comment says onClick2 tells the controls apart by view id. The description strings, such as "field 'weeklySaleList'" or "method 'onClick'", look like text meant for an error message when a lookup fails. That suggests `a` is a required lookup, but the name gives no hint of it.

The problem is readability and matching the Finder's named API, not behaviour. I want every call site to use `findRequiredView` with the same three arguments. The ids, description strings, casts, listener bodies and the routing to `onClick2` all stay the same. The only other choice would be to keep the short name, for example as an alias on the Finder. That would leave every injector just as opaque, and it would spread a second name for one operation, so I am not doing it. I still need to confirm that `findRequiredView` on `ButterKnife.Finder` takes `(Object, int, String)` and returns a `View`. I also need to confirm it fails on a missing view the same way `a` does. If it behaved differently, this rename would quietly change what happens when a layout lacks an id.

The same substitution has to happen in every injector. That includes ShoppingListFragment, where some calls use `R.id` constants and some ids carry both a field and a method binding. It also covers EditAdvantageCardActivity, EditAddressActivity, GetGoStoresListFragment and the rest. Where one lookup both fills a field and gets a listener, I keep it as a single call, so the stored view and the clicked view remain the same object. After the change, a project-wide search for `finder.a(` should come up empty.

A test should build a finder that returns stub views for the known ids, run `inject`, and check each field holds the right view. Clicking each of the four click-bound views should call `onClick2` with that exact view. A second case should leave out one id and check that injection fails with a message carrying the matching description string.